The catalog export in CatalogExporter zips its output through our in-house ZipArchive and ZipOptions wrapper. Those classes are being retired across the app. Other places, such as the backup task, are moving to the zip4j library. The catalog export should produce the same Deflate, medium-level archive of the same folders through that library, so the app keeps one zip implementation and the export keeps working.

Right now, CatalogExporter builds a ZipArchive on the output file's absolute path, but only when the old file is absent or can be deleted. It fills a ZipOptions with raw integers, compressionMethod 8 (commented as Deflate) and compressionLevel 5, and then calls addFolder once per folder. The imports point at app.archive and app.archiveopts, and the wrapper is going away, so these imports have to move to zip4j. I'll switch to zip4j's ZipFile and ZipParameters and use the typed setters with CompressionMethod.DEFLATE and CompressionLevel.NORMAL. I'm taking NORMAL to be the medium level 5, and the backup code maps the old values the same way. I'll keep the addFolder calls and the existing variable names so the rest of the method stays untouched.

This archive has no encryption, unlike the backup, so no password is set. One thing still needs a look: zip4j's addFolder declares ZipException, which may change what the surrounding method has to catch or declare. A test should export a catalog and check three things. The archive opens, it holds the expected folders, and the entries are Deflate-compressed.